The ongoing-activities list under the personal page has no test coverage. Nothing can reach it from app launch, because its host page has no tab. That means a regression that lists finished promotions, or lists nothing, would go unnoticed. We want a check that it shows only the running activities.

The promotion tests in PromotionsTest drive screens by navigating from the start of the app. The activities list can't be reached that way, because PersonalPageActivityChildFragment sits on a host page with no tab. Adding a tab just for testing would change the product. I'll host the fragment directly instead. I build a plain AppCompatActivity with Robolectric, apply AppTheme so the views inflate, and add PersonalPageActivityChildFragment.newInstance(1) into android.R.id.content with commitNow. I'm assuming the argument 1 selects the running/ongoing tab, and I should check that against the fragment.

The data loads asynchronously, so I idle with Screens.idle(2500) and then read rv_activity_list through the existing SearchTest.listTexts helper. The test should pin both sides: "Christmas Market" appears, and "Black Friday" does not, which presumably comes from the fixture data as a finished promotion. I'll include the whole list in the failure message so a mismatch is easy to diagnose.